Opening a project with the remote-session server can crash during startup when the internal string table is empty or a requested entry is missing. Project open should carry on without failing there, and the guard-token check must still work now that session management is reorganized.

Right now the table loader in RdServerOnProjectOpen always enters its loop and calls blob.substring(offset, offset + length). With an empty blob that throws before anything is stored. decrypt also force-unwraps encryptedStrings[index], so a missing slot raises a NullPointerException inside the coroutine that waits for the lobby configuration. I'll return count straight away when the blob is empty, and have decrypt return an empty string for a missing entry. I could throw a clearer exception instead, but that would still abort project open, and the only caller I can see here builds a log message. Callers that might get an empty string should still get a look. The loaders in the other classes need the same two guards.

The guard-token check inside the configuration wait calls ClientSessionsManager.getGuardToken(). That name now refers to a per-project service, so I'll call getGuardToken() directly. I still need to confirm that it resolves to the intended function. Tests should show that an empty blob yields the starting count and that an unknown index yields "" rather than throwing.